In the pin-entry activities, the `blockIdentity` method keeps its request to `/user/lock` in a local variable named `callForREvoke`. The name says "revoke" while the call locks the user, which misleads readers. The variable should be named after the lock action, and behaviour must not change.

Today `blockIdentity` builds an `RTidbcn` with a `DefaultRestTaskListener`. It calls `addMobile` with the application context and runs `execute("/user/lock")`. The local holding that request is `callForREvoke`, with odd casing and a meaning that doesn't match the endpoint. The same copy-pasted name appears in `CancellablePinEntryActivity` and `PinEntryActivity`, and probably in other activities too. I rename it to `callForLock` so it reads like the path it hits.

This is a plain local rename inside one method. No field, listener body, endpoint string or `forceBlock` handling changes, so it has no runtime effect. I considered pulling the duplicated lock logic into a shared helper, but that goes beyond a naming fix. I keep it to the rename and apply it the same way in each activity. I still need to search the project for other `callForREvoke` uses. It only has to compile, so no new test is needed, and existing lock-flow tests should pass unchanged.